When the signet is asked to sign HASH_DATA with an RSA algorithm, the supplied digest is hashed a second time before signing. The result does not verify as a signature over the original content. RSA signatures over a precomputed SHA1 or SHA256 digest should sign that digest as given. SM2 behaviour should stay unchanged.

Today SignatureHelper.sign picks one of three JCA algorithms. It uses SM3withSM2 when the name contains "SM2", SHA1withRSA when it contains "SHA1", and SHA256withRSA otherwise. Each of these hashes its input. For HASH_DATA the caller already passes the digest bytes, so RSA ends up signing the hash of a hash. The fix is to let the helper take a raw "NONEwith…" name. When the name starts with "NONE", I pass it straight through to BouncyCastle, which then applies PKCS#1 padding to the bytes without hashing them.

The caller in SignetCore also has to change. It wraps the digest in a DigestInfo with the SHA1 or SHA256 OID and a DER NULL parameter, then asks for NONEwithRSA. That output matches what SHA1withRSA or SHA256withRSA would produce over the original content. SM3withSM2 is left out of this path, and CLEAR_DATA keeps the normal algorithms. A test should check that an RSA signature made from HASH_DATA verifies with SHA256withRSA and with SHA1withRSA over the original data.